Choosing an icon mask in the wallpaper/customization picker saves the mask and its scale, and the picker's preview shows it. The icons the launcher actually shows, on the desktop and in the app drawer, are not checked to be redrawn with it. Picking a mask (for example the circle at 0.8 scale) should redraw the desktop's and the drawer's icons inside that mask. Otherwise the picker is a preview only.

Today the test in ClickHandler2JobsTest taps the second mask row, goes through the dialogs, and then checks two things: that the "mask_scale" preference in "icon_mask" is 0.8, and that the preview's MaskPreviewDrawable holds an IconMaskOption at that scale. That proves the setting is stored and previewed. It says nothing about the launcher's own icons. Sibling tests for icon packs, the icon studio and the shape picker are gaining the same check on the real icons, so the mask picker should follow, and the launcher likely needs wiring so a saved mask triggers an icon reload. That wiring still needs a look.

Besides inspecting internal state, I check pixels. So the test runs under Robolectric's NATIVE graphics mode and starts with QuickActionMenuTest.redApps(true), which probably installs apps with solid red icons. After the mask is saved, every bitmap from reloadedIcons() must have a clear corner at width/8 and red at the centre. The corner sampled at width/8 lies outside a circle at that scale, which separates the circle from an unmasked square. I rename the test to say the icons are drawn in the mask.